When a PDF is converted to PDF/A-3b, grayscale images, and probably indexed or separation images too, get an embedded RGB ICC profile that doesn't match their data. A one-channel image given a three-component profile ends up broken or mis-rendered. These images should keep their original colour space, and their pixels should look the same after conversion. RGB and CMYK images should still get a proper embedded profile.

Right now embedICCProfileForImage works out whether the image is CMYK, either from DeviceCMYK or from an ICCBased space with four components. It keeps an existing ICCBased profile only when that CMYK-ness matches the document flag. Every other device-space image is given a new embedded profile. A non-CMYK image is probably given the RGB one, which has three components. For a DeviceGray, Indexed or Separation image, or a stencil mask, the number of components no longer matches the sample data, so the image decodes wrongly.

I'll add an early return, placed after the CMYK check, for any image that is not CMYK and whose colour space doesn't have exactly three components. It logs the name and component count through Debug.println. I'm not building gray or indexed profiles here, because keeping the original colour space is enough for this. A test should put a 16×16 gray gradient beside a 2×2 RGB image and check four things: the gray image still has one component, its decoded pixels are unchanged, the RGB image becomes three-component ICCBased, and the output still passes the 3b validation. The doc comment also needs updating.